Adapter code casts every `holder.getView(...)` result by hand, for example `(ImageView) holder.getView(...)`. The casts are noisy and repeat the declared type. Row binding in `MultiSelectPopup` and the other list screens should read cleanly, with the view type taken from the variable it is assigned to.

In `MultiSelectPopup`, `convert` casts each lookup on `ItemHolder`: the container `LinearLayout`, the check `ImageView` and the content `TextView`. The same pattern appears in the daily-report lists, the private-class shop list and the member-test fragment. Each cast only repeats the type on the left-hand side. I plan to have the holder's `getView` infer its return type from the assignment target. That needs a look in the `ItemHolder` class, which probably returns a plain `View` today. Once it returns an inferred type, every cast at the call sites becomes redundant, and I can drop them across all these adapters together.

Behaviour should not change. The same ids are looked up and the same objects come back. A wrong declared type would still fail at run time as a `ClassCastException` at the caller, now in a cast the compiler inserts in place of the written one. A test should confirm that rows still bind, and that the tick in `MultiSelectPopup` still follows `selectModels` by position when row views are reused.